S/MIME canonicalization goes wrong on some inputs. A bare CR followed by a non-LF character seems to make a later line break disappear. A multipart header written as "Boundary=" or "BOUNDARY=" yields a garbage boundary. Canonical output must be exact because signatures depend on it.

The line-ending loop probably uses skipLf so that an LF right after a CR is not counted as a second line ending. When the character after a CR is not an LF, the flag is never cleared. An LF much later in the stream can then be swallowed, which merges two lines and changes the canonical bytes. My fix is to clear skipLf in the branch where the current character is not a line ending. That way the flag only applies to the character directly after a CR. Tests should cover a lone CR followed by text and then a later LF, plus plain CRLF, to confirm nothing regresses.

In parseBoundary, indexOf("boundary=") is case-sensitive. MIME parameter names are case-insensitive. For "Boundary=", indexOf returns -1, so bpos becomes 8 and the substring starts in the wrong place. I'll search a lowercased copy but take the substring from the original line, so the boundary value keeps its case. This relies on toLowerCase not changing the string length, which holds for ASCII headers. A test should parse "Boundary=\"AbC\"" and expect AbC.